The share item in the menu of the in-app web page screen should open the app's share dialog for the current page, with the report button hidden. The listener behind it still calls helpers and dialog methods under unclear names, so sharing from web pages should be fixed.

Today the listener reads the page title, swallowing any exception while doing so. It builds the share arguments through AppUtils.buildShareBundle, passing null first and then the title and url. It sets show_report_button to false and creates a ShareDialogFragment with newInstance. It then calls f.s0(activity.H(), f.y), and what those three names mean is unclear. Reading the intent, they must be the ordinary DialogFragment show call, with the activity's support fragment manager and the fragment's tag. I would rather call show(activity.getSupportFragmentManager(), f.getTag()) outright than keep opaque calls that the rest of the code cannot rely on. The bundle helper in AppUtils probably goes by createShareBundle, so I still need to check AppUtils and switch to that name there.

Nothing else in this method changes. The report button stays hidden, and the listener still returns false. Pages now open inside the app more often, for example the privacy policy and the programme guide, so this path will be hit more. A test should click share in the web screen's menu and check that a ShareDialogFragment appears. It should also confirm the arguments carry the page url and have show_report_button set to false.